The class we use to track open dialogs and bottom sheets is named EventBus, but it is not an event bus. It is a registry that deep-link and push routes use to close every dialog on screen. Its name should say what it does, so callers stop misreading it.

The singleton in com.norsazo.utils keeps two lists. The first holds Dialogs and the second holds DialogFragments. Callers register a dialog after showing it and unregister it after dismissing it. DeepLinkHandler and IntentRouteHandler call dismissAll to clear the screen. Nothing about that is publish/subscribe, yet comments in several callers speak of "the event bus" or of a dialog that "no longer receives events". That wording comes from the name and is misleading. I'll rename the class to DialogRegistry and keep its getInstance, register, unregister and dismissAll methods as they are, so behaviour does not change.

In this fragment that means swapping the import and the register call on the delete-confirmation AlertDialog. The other users need the same swap: PreferenceSyncObserver, TrendsCollectionConsumer, the consumer and click dispatchers, ActionClickListener, ColorDetailFragment, and the two route handlers. I still need to check the remaining references across the project. Those stale "event bus" comments should probably be reworded too. No behaviour changes, so a successful build is the main check. A quick test that a registered dialog closes on dismissAll would confirm the wiring.